The TCP server transport is written against a networking layer whose types and methods have single-letter names (c.g, c.j, a(), c(), l()), so nobody can tell what a call does without guessing. The new TCP client transport uses the naga library directly. The server should use that same library through its readable public API, so both sides of the connection share one socket and selector model and the listener classes can work with one set of types. Behaviour should stay as it is. The selector error log should name the call that is actually made.

Today NioTcpServer keeps its selector in a field of type c.g. The listen thread calls selector.a() in a loop. On any exception it logs "err when selectNonBlocking", clears running and thread, and the loop ends. findClientId does a linear identity search over the clients Hashtable, cast to entries of c.j, and returns -1 when there is no match. sendTo casts the stored value to c.j and calls a(data, future). It returns null when the id is unknown or when that call returns false. stop calls c() on the selector, and close(id) calls l() on the connection, removes it from the map and notifies the listener. start builds a c.g, calls a(address, -1) to get a c.f, then calls a(c.c_2.b) and a(new ServerAcceptListener(this)) on it before listen().

The meaning of these names is unclear, and that is the problem. The new TcpClient is typed on naga's NIOService and NIOSocket. The accept and connection listeners of both transports put sockets into the clients maps. If the server kept its own types, those maps and listeners would hold two unrelated socket types for the same job. The log text also says "selectNonBlocking" even though the loop's only work is a call that waits inside the selector, which is why the loop has no sleep.

I am mapping each call directly onto naga's named API and not wrapping the unclear types in an adapter. An adapter would only add a layer between the server and a library the client already calls directly. The mapping is selectBlocking() for the loop, write(bytes, tag) returning a boolean for whether the data was queued, close() on both the service and the socket, and openServerSocket(address, -1) for the server socket. The server socket then gets setConnectionAcceptor(ConnectionAcceptor.ALLOW) and listen(new ServerAcceptListener(this)). I keep the order of that setup, so the acceptor and observer are attached before listen() starts the selecting thread, as the existing comment asks. I fix the log string to "selectBlocking".

Some details need care. A backlog of -1 should still mean the default, and I need to check that naga reads it that way. The DefaultMessageFuture goes in as write's tag, so whatever fires the future on a completed write has to get that tag back. findClientId compares by identity, so it only works if the accept listener stores the same NIOSocket object that later callbacks receive. That is probably true, but it needs a look. The unchecked cast over the raw Hashtable stays as it is.

Other code has to move with this file. ServerAcceptListener, and probably ServerConnectionListener, must implement naga's observer interfaces and store NIOSocket values in clients. naga has to be on the build path alongside the new client. I should also check whether the unclear c.* classes are still used anywhere once both transports are on naga.

A test should start the server on a local port, connect with a plain socket, and confirm that the listener gets onConnect with an id that findClientId can also find. It should check that sendTo with that id returns a non-null future and that the bytes arrive. It should check that sendTo with an unknown id returns null, and that findClientId returns -1 for a socket it never accepted. It should check that close(id) both closes the peer and reports onClosed. Finally, stop() should close the service so the select thread ends.